The code that builds the platform trust manager and the trust manager for the app's bundled certificate (the tcert raw resource) exists twice, once in ServiceFactory and once in RetrofitInjector. Both Retrofit and ServiceFactory connections should use one shared copy, so a fix to certificate handling is made once and cannot drift between them.

Today ServiceFactory has private static trustManagerFor(KeyStore) and bundledTrustManager(). RetrofitInjector has its own private copies with the same logic. trustManagerFor initialises a TrustManagerFactory with the given key store and returns the first X509TrustManager, or throws KeyStoreException if there is none. bundledTrustManager loads the raw certificate into a fresh key store and returns null on any exception. RetrofitInjector's getSSLSocketFactory calls its local copies with a null key store for the platform manager, then combines that with the bundled manager. I could move both helpers into a new utility class, but ServiceFactory already owns them. Making them public there and deleting the copies in RetrofitInjector is the smallest step that leaves one source.

I should confirm that ServiceFactory's bundledTrustManager also catches Exception and returns null, so the combined trust manager in getSSLSocketFactory keeps its current null handling. In RetrofitInjector, the imports used only by the removed helpers go: InputStream, KeyStore, Certificate and TrustManagerFactory. CertificateFactory stays imported and is probably still used elsewhere in that file, which I need to check. A test should pin down that getSSLSocketFactory still returns a non-null factory, and that ServiceFactory.trustManagerFor(null) yields an X509TrustManager.